The JSON parsing helpers in Response use misleading local and parameter names. In the coupon list parser, each CouponItem is held in a variable called couponUser, although it is a coupon and not a user. parseCarInfo names its input string "type", although it receives the raw JSON array text. These names make the parsers harder to read and invite mistakes when someone edits them. Please give both clearer names that say what they hold. Parsing behaviour, fields read and return values must stay exactly the same.

In the coupon parser, the loop builds a new CouponItem for each element of the JSON array. It fills id, studentid, state, money, begintime, endtime, applicable_scope and applicable_scope_state, then appends the item to listBean.list. The local is named couponUser, which suggests a user record. In parseCarInfo, the String parameter is named type and goes straight into new JSONArray(...). A reader could easily take it for a car-type value, and that is likely given that the method then reads "cartype".

I rename the loop variable to coupon and the parameter to json, and update every use within each method. These are purely local names. The parameter name is not part of the Java call signature, so callers of parseCarInfo need no change. I leave the class, the method names, the JSON keys and the getLong/getInt/getString calls alone. Renaming CouponItem's fields or the JSON keys would change behaviour or reach other code, and that is not the goal here. The stray debug Log.i tag near the loop is also outside this cleanup.

The risk is missing an occurrence. Every assignment in the loop and the final list.add must use coupon. The JSONArray constructor must take json. The compiler catches any leftover reference. For tests, a coupon array of two items should still produce two CouponItems with matching fields. parseCarInfo should still fill carType only when the array has exactly one element, and return defaults otherwise.